The request callback parameters in the table model view have misleading names. In onAnalysisResult, onSuccess, onError and inProgress, the string that carries the request URL is called requestName or remoteInterface, and the string that carries the response is called remoteInterface. initModelMessage takes a model file id but calls it events. The sibling model views and the shared base view use their own inconsistent names for the same callbacks. Anyone writing an extension has to guess what each argument holds. The names should say what the values are and match across the views, with no change in behaviour.

In TableModelView the request callbacks forward their arguments unchanged. onAnalysisResult hands them to mBaseExtend. onSuccess stores jsonObj under the request key and casts it to TableResultMessage, and on a wrong type it calls onError with -1. onError toasts the message and notifies mTableModelExtend. inProgress forwards to onRequestInProgress. None of this is wrong. The trouble is only the names. The second string parameter is called requestName, but it is the URL. The fourth is called remoteInterface, but it holds the response. In inProgress, remoteInterface is again the URL. So one name means different things in neighbouring methods.

initModelMessage has the same issue. Its int parameter is called events, yet the comment inside says a file id of -1 means no model file is set. I will call it fileName so it at least points at the model file and not at events. It is still an int id, though, so fileName is only an improvement, not an exact description. I still need to read the body of initModelMessage for any use of the old name and rename those too, or it will not compile.

I am renaming parameters rather than adding comments or wrapper types because Java parameter names are not part of a method's signature. Overrides, callers and subclasses keep working with no change. Across the other views I use one vocabulary: url for the request address, response for the raw response string where this file has one, and progress instead of progresslft. MultiPageModelView also gets requestMsg instead of mBaseRequestMsg, which wrongly looked like a field. CommonModelView's event callbacks get url instead of type, and eventMessage instead of message1. It is probably also worth checking that the parameter names in the listener and extension interfaces use the same words, so that IDE hints agree.

The rename must not move anything. Every forwarded call has to keep its argument order. That matters most in onError, where requestCode, errorCode and errorMsg sit around the renamed url. It also matters in inProgress, where url is last. The error path must still toast first, then notify the extend, and still pass -1 from the type-check failure. The -1 guard in initModelMessage must behave as before.

Since behaviour should not change, the main check is that the project compiles. A test worth adding gives a table view a recording extension. It should confirm that onSuccess, onError and inProgress pass the same URL, code and message values through in the same order as before. It should also confirm that a result that is not a TableResultMessage still reaches onRequestError with -1.